The feature manager field on the shared base fragment is called `helper`, a name that says nothing about what it does. Feature checks across the fragments read vaguely as a result. The field should get a name that makes clear these checks consult feature flags, and every use should follow, including the 5G upgrade checks in the mobile usage screen.

In the usage screen's mobile loading, `helper.isEnabled(FeatureFlag.SR_214345_5G_UPGRADE)` gates two things. One is the one-time counter reset message, which also needs the stored "shown" flag to be false and a Balerion tariff. The other is the 5G hint, which also needs no 5G SA capability, a Balerion tariff and the O2O0960 pack. `helper` is the `FeatureManager` field declared in `BaseNavFragment` and filled in `initDependencies` from `injector.getPrimaryService()`. The name hides its purpose. I'm renaming the field to `featureFlags` rather than adding an alias or a getter, so there is only one name.

Because the field is public and inherited, every subclass that reads it has to switch too. That includes `ContractDSLFragment`, the cancellation fragments and the Kotlin `MobileUsageNationalFragment`, plus call sites that pass it into `PackBookedView` and `PackRecommendedView`. Nothing about behaviour changes here. It's worth checking that nothing else, such as reflection or tests, still refers to `helper`. A compile along with the existing flag-gated tests should be enough to confirm this.